The main screen's journeys beyond the schedule itself have no tests. Nothing checks how the calendar tells done, pending, weekend and ordinary days apart, or what the camera button, the Photos, About and Donate menu entries actually do. A regression in the storage-permission flow, the album location, the gallery hand-off or the contact list would go unnoticed. I want tests that drive the running activity the way a user does and pin each of these behaviours, including what happens when storage permission is refused and when the album is missing or empty.

The existing activity tests launch ScheduleActivity, build a schedule, tap days and compare day backgrounds against DONE and NOT_DONE. That covers marking progress, but the calendar also styles days through the text of each day view. Those styles are spans, and no test reads them. So I'll add a test that builds a two-day schedule, marks day 0 done, then finds the first weekend day and the first weekday from day 2 onward, beyond the schedule. Day 0 should carry DONE and day 1 NOT_DONE. The two free days should have no background, and the weekend one should have exactly one ForegroundColorSpan while the weekday has none. Only the done day should be bold, meaning one StyleSpan, with none on the pending day or the weekend. To read spans I'll reuse dayView and treat text that isn't Spanned as having zero spans, so a plain string doesn't throw.

The camera button is the hardest part. Tapping the fab should ask for WRITE_EXTERNAL_STORAGE. I'll check the requested permissions with assertArrayEquals against the shadow's last request. I'll feed onRequestPermissionsResult with request code 1, which is what the activity probably uses; I still need to confirm that. On denial I expect the NoPermission toast. The only started activity should be the ACTION_REQUEST_PERMISSIONS one, so after consuming it the queue must be empty: no camera.

On the granted path I drain that permission intent, grant the permission on the application shadow, and expect ACTION_IMAGE_CAPTURE. The test assumes the file reaches the camera as a content Uri obtained by a call to a provider under the "media" authority, with the file path as the argument. I need to check that the activity really does that. I'll register a small ContentProvider through Robolectric.setupContentProvider. It records each path it is handed and answers with a content://media/external/images/media/N Uri under Intent.EXTRA_STREAM. I could spy on the resolver or only check that some EXTRA_OUTPUT is set. Recording the path is better, because it also lets me check the file: its parent must be the album, which is album_name under the public Pictures directory, and its name must be IMG_ plus something ending .jpg. It must also exist. The storage state has to be set to mounted first, or the activity probably refuses to create anything. After a RESULT_OK result, the last broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE carrying Uri.fromFile of that same photo.

For Photos there are three edge cases. With no album folder, and with an empty one, the menu entry should show NoPhotos and start nothing. Resetting ShadowToast between those two steps stops the first toast from masking the second. Once IMG_1.jpg exists, the entry should fire ACTION_VIEW on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. mkdirs and createNewFile are asserted so that a failure in setup isn't mistaken for app behaviour.

About should open Information with 14 contacts. I'll pin one full row, index 2, whose name, road and phone are filled and whose website and mail are blank. I'll also check the website of row 8, so both filled and empty fields are exercised through rowText. Donate should start Donations by class name, and once built that screen's first content child should be a TextView. These tests need new imports such as Manifest, PackageManager, MediaStore, the span classes, ShadowEnvironment, ShadowToast, File and List.

Alongside this, a plain JUnit ScheduleTest can pin the Schedule rules these screens rely on, with no Robolectric: which day counts as next, how moving a day shifts it and the later days, how added days are spaced, and how days to the next day ignore the time of day.